The match detail screen misbehaves in two situations. When the chat count is "0", updating the "聊天" tab title crashes, and a null count would crash too. Any non-empty count should appear after "聊天" in a smaller font; a zero or empty count should show just "聊天". Separately, when the app bar has no scrollable range, the header background and the title fade compute an invalid alpha from dividing by zero. In that case the header should stay fully transparent, with the title text fully visible. Both cases need to be handled without crashes or broken visuals.

The tab title is built from "聊天" plus chatSize, and chatSize is appended only when it is non-empty and not "0". The span range, though, comes from stringBuilder.indexOf(chatSize). For "0" the digit is never appended, so indexOf returns -1 and endIndex becomes 0. Calling setSpan with a negative start probably throws. A null chatSize is caught by TextUtils.isEmpty but would fail in indexOf and in length(). An empty count gives a 0..0 span at the start of the text, which is what the existing comment describes. I do not want to search for the count in the text at all. The count always begins right after "聊天" and runs to the end, so the range can be "聊天".length() through stringBuilder.length(). That works for every input, and when nothing is appended the span is simply empty at the end of the title. I will update the comment to match.

Both offset handlers divide by appBarLayout.getTotalScrollRange(). When the range is 0, for example when the header has no collapsible content, the result is NaN or Infinity. Because NaN > 1 is false, the cap does not catch it, and NaN reaches the background alpha, titleText and titleView. I will guard both handlers and return 0 when the range is 0. That matches the unscrolled state: the header stays transparent, the title text is at 1, and titleView is at 0. The fade-in and fade-out alphas still add up to 1.

A test should cover chatSize values of "0", "", null and "12". The first three should produce "聊天" without an exception, and "12" should put the size span on exactly the digits. It should also call the offset handlers with a zero scroll range and check for finite alphas of 0 and 1.